The level image that should sit dimmed behind the start-challenge screen comes out empty. The image-loading helper decodes the stream once to learn its size, and the real decode then produces nothing. Loading from a stream should yield the actual bitmap.

Right now BitmapUtil sets inJustDecodeBounds, calls BitmapFactory.decodeStream on imageStream to get the dimensions, and later decodes the same stream again with the sample size taken from calculateSampleSize. The bounds pass reads the start of the stream and the stream is never rewound. So the second decode begins partway through the data and probably returns null. One fix would be to reopen the source for the second pass. This helper only receives a stream, though, so I'll mark it before the bounds pass and reset it afterwards.

I'm using mark(Integer.MAX_VALUE) so that the reset still works however much the bounds decode reads. If reset throws IOException, the stream can't go back, and I return null rather than decode garbage. Callers still need a check that they pass a stream that supports mark, such as a buffered one. The test runs StartChallengeActivity under native graphics. It should confirm that the root's BitmapDrawable background has a non-null bitmap and an alpha of 120.